The repositories and screens that store fetched or seeded content call an unclearly named helper, d_2, which sits in the com.bumptech.glide package, with one-letter methods like c, d, b, o and f. Nobody can tell what each call does. The calls should go to a clearly named app utility so the code is readable and easy to maintain.

QuestionRepository, after writing the "QuestionAppVertion" integer, hands the serialized result to d_2.c. The same helper is used elsewhere: d_2.o for USSD data, d_2.d for videos, d_2.b for images, and d_2.f for search history. The helper lives under com.bumptech.glide even though it is app storage logic, and its names say nothing. I am moving these calls onto a helper class in ir.dradatix.app.utility with descriptive names: replaceQuestions, replaceUssd, replaceVideos, replaceImages and updateNewestHistory. I am not just renaming methods inside the glide package, because storage logic belongs with the app's other utilities.

The behaviour must stay the same. QuestionRepository still serializes the result a second time for this call. Every caller has to switch over, including the SplashActivity seed calls and both search response callbacks. Other callers may still need a look. A test should check that the stored questions match what d_2.c stored before, and that the EducationActivity and tab flow is unchanged.